The home screen no longer builds against the shared view and debug helpers. Those helpers now use new names: the class-name lookup used when logging errors, and the extensions that start scale and translation animations, set scale, and create translation animators. The home screen still calls the old names. I want the home screen updated to the current helper names so the project compiles again. Every animation should look and time exactly as it does now: the profile, power button, quick view, map zoom, shuffle sheet and location-button shrink. Error handling in the subscriptions should stay the same too.

The home fragment uses several small helpers from the shared package. One is a class-name lookup, `LogUtils.tag(this)`. It is called in the `rootListener` fallback just before the `IllegalArgumentException` is thrown, and in the error callbacks of the sinbin intent subscription, the `func` subscription and the quick-view collapse subscription. The others are view extensions. `animateTranslationX` and `animateScale` slide the profile out and zoom the map when the sheet goes from COLLAPSED to EXPANDED, and `animateScale` zooms the map back on the way down. `translationXAnimator` and `translationYAnimator` build the animators for the exit sequence. `applyScale` shrinks the current-location button as the slide progresses.

Those helpers have been renamed in the shared code. The class-name lookup is now `getClassName` on `DebugUtilsKt`. The animation helpers are now `startTranslationX`, `startScale`, `setScale`, `createTranslationXAnimator` and `createTranslationYAnimator`. Other callers are moving at the same time: a scheduler that used `ClassNameUtils.getClassName` now calls `DebugUtilsKt.getClassName` as well. So this fragment has to follow, or it will not compile. The new names also read better. The ones that start an animation now say "start", and the ones that only return an animator say "create".

I'll do a straight rename of imports and call sites, with no behavioural change. One alternative is a local alias or a thin wrapper inside the fragment that keeps the old names. That would hide the inconsistency instead of removing it, and the next reader would have two vocabularies to learn. Argument lists stay exactly as they are: from and to values, the 400L durations, the boolean flag on the reverse relative translation, and the named `interpolator` arguments. So only the identifiers change. I'll trust that the renamed helpers kept their signatures. The call sites must still type-check, but whether the bodies behave the same still needs a look in the shared code.

`applyScaleX`, `applyScaleY`, `animateRelativeTranslationX`, `bindToLifecycle` and the other imports in that block are not part of the rename, so I leave them alone. One oddity: the class-name lookup is called as `DebugUtilsKt.getClassName(this)` from Kotlin, through what looks like a file facade, rather than as a top-level function. I'll match how the other callers use it. Why it is exposed that way is unclear to me. Its return value is discarded here, just as the old `tag` result was, so nothing downstream depends on it.

A few spots need care. Inside the lambdas and the `run` block, `this` must still resolve to the fragment, and that stays true because only the callee name changes. The shuffle sheet branch only builds its animator when `cardView()` is non-null, and that null check stays. The location-button scale expression, `1 - (6.0f * translation)`, and its comment stay as written. The exception message for a missing `RootListener` also stays.

For verification, the main check is that the module compiles with no leftover references to the old helper names. A search across the project for `LogUtils.tag`, `ClassNameUtils` and the old animation names would catch stragglers in other files. Beyond that, a UI test should confirm three things. Expanding the sheet from COLLAPSED still moves the profile off-screen and zooms the map to 1.2. Collapsing restores scale 1 and unlocks gestures. Starting the exit sequence still drives all four animators. A unit test on the `rootListener` path should pin that a host without `RootListener` still throws `IllegalArgumentException`.